The game screen keeps several separate fields (scorePanel, selector, rootMenu) for the keyframe table that the menus and the in-match score display use, beside mainMenu. Game logic flags one name as dirty, menu code selects on another, and a reader cannot tell whether these are the same table or whether a redraw request reaches the table that is actually drawn. I want one clearly named reference for this table. Every place that marks it dirty or selects a frame should use it, with no change to what players see.

Right now the match logic in GameController flags the score display for a redraw through this.screen.scorePanel.dirty = true. It does this after each takeDamage call: rope bounces, corner attacks, knockback landings in and out of the ring, state 24, a landed attack in the hit resolver, the excitement update, and the end of a big update routine. Channel.setState does the same through owner.scorePanel when moveIndex is 10 and the new state is STATE_IDLE. On the menu side, GameScreen drives frame selection through selector.select(...) with fixed codes for each cursor position and scroll window, and it sets selector.dirty when leaving that screen. rootMenu is a third field of the same type, and mainMenu is a fourth.

The trouble is the naming. Four fields of type KeyframeTable sit on GameScreen, and the code treats them as if they were different things. The dirty flag and select calls only make sense if they hit the table that is actually rendered. I expect scorePanel, selector and rootMenu are just other names for the mainMenu table, but I need to confirm that at every assignment site before I remove them. If any of them is ever given a different object, merging them would change behavior, and that would have to be handled on purpose instead.

I could keep the extra fields and assign them all from mainMenu in one place, so they are clearly aliases. That leaves the same confusion for the next reader, and it leaves room for them to drift apart. I prefer to delete the scorePanel, selector and rootMenu declarations and send every use through mainMenu. The compiler then finds any reference I miss, which is the strongest check available here.

So the work is mechanical but wide. Every scorePanel.dirty write in GameController becomes mainMenu.dirty, and so does the one in Channel.setState. Every selector.select(code) and selector.dirty in GameScreen moves to mainMenu with the same numeric codes. That includes select(-1) before the scroll-window branch, and the firstScrolled/lastScrolled split when start is 3. Any remaining rootMenu uses need the same treatment. I must not touch the codes or the conditions around them, only the receiver. In the skill screen, the comment about the block still running with dragDelay 0 after leaving stays accurate, because the control flow does not change.

Edge cases to keep in mind: if mainMenu can be null during a match while scorePanel was not, the damage paths would now throw. I need to check where mainMenu is created relative to startMatch. I also need to check the order of setup in any loader that filled these fields, so that nothing reads mainMenu before it is built. Redundant dirty writes, such as two in a row in the hit resolver, are harmless and I leave them.

For testing, a match where a fighter takes rope, corner or knockback damage should leave mainMenu.dirty set. A Channel with moveIndex 10 going to STATE_IDLE should do the same. For the menus, moving the cursor through positions 0 to 6 and scrolling the list should select exactly the same codes on mainMenu as before. A build with the three fields gone confirms that no stray references remain.